The binding for the product-detail purchase buttons (buy, gift, gift bag, bag) no longer lines up with the base binding class it extends or with PurchaseOptionViewModel. It refers to button and root fields the base class does not declare under those names, reads view-model fields that are not there, and depends on a button-state type the view model no longer hands out. The binding needs to compile again and keep working as before: each button is bound to the right view, it follows the selected purchase type, and it is enabled or disabled from the view model's "can purchase" state.

The constructor maps five views and passes them to the PurchaseOptionBinding10 super constructor in this order: buy (slot 2), gift (4), gift bag (3), bag (1), root (0). After that call, it and the rest of the class use buyButton, giftButton, giftBagButton, bagButton and rootLayout. The base class names those views differently: cancelButton, confirmButton, decreaseButton, increaseButton and optionContainer, in the same order as the super call. executeBindings also reads model.selectedType and model.buttonState directly, and types the state as purchase.PurchaseButtonState with an enabled field. The view model actually exposes getPurchaseType() and getOptionUiState(), and the latter returns a NetworkStatusHolder whose flag comes from getCanPurchase().

For the view names I have two options. I could rename every use in this class to the base's generic names. That would compile, but code like cancelButton standing for "buy" is misleading in a class that is all about purchase buttons. Instead I will declare final fields under the purpose-specific names and assign them from the base fields straight after super. Setting the tags and the later bindings then stay readable, and the order matches the slot comment, so bag stays slot 1 and gift stays slot 4. Renaming the base class's fields is another option, but other subclasses probably depend on those names, so I am leaving it alone.

For the view model I will call the accessors and change the local to NetworkStatusHolder. The dirty-mask logic stays as it is: 0xd for the selected type, and 0xe for enabled, the model, or a full rebind. The null handling also stays. With a null model or a null state, enabledField stays null, and per the existing comment every button stays disabled. updateRegistration(1, enabledField) still runs either way, so the observable is re-registered when the state object changes.

Tests should check that each of the four alias fields is the view from its intended binding slot and that the root is slot 0. They should also check that toggling canPurchase enables and disables the buttons, that a null model leaves them disabled, and that changing the purchase type updates the selection. Other generated bindings in the project appear to need similar fixes, so callers of this one still need a look.